The update check is hard to follow because of misleading names. The server's version lands in a generic `value` field on `ItemDetailBean`, and the app-wide static it is compared against is called `deviceId`. Both should be named for what the update check uses them as, so it reads clearly.

When the version response is parsed, the `version` entry from the JSON goes into `ItemDetailBean` through `setValue`, next to the clearly named `setFileMd5`, `setByteSize` and `setStatus`. `Application` keeps a static called `deviceId`, and the Settings update check probably compares the server version against it. The Settings test already treats that static as the app's own version. I'm renaming `value` to `version`, with `getVersion` and `setVersion`, and `deviceId` to `versionName`. This is a rename only, not a parallel accessor or extra field, so no stale name is left for later code to pick up. The startup code still fills the static from `DeviceUtils.getDeviceId()`. Whether that is the right source is a separate question that still needs a look.

Every other reader of `getValue` or `deviceId` has to move to the new names. That probably includes the version comparison in Settings and anything that logs or sends the old static. The compiler will catch any I miss. The Settings test should set `Application.versionName` to "1.1" and restore it afterward. It should still pin down that when the server reports the app's own version, Settings says the app is up to date.